Opening a template can loop forever. When the saved template metadata parses to no Board, or the fragment has lost its context, openEditor downloads the metadata again. After the download it opens the editor once more, and if that fails too it downloads yet again, with no end. Malformed JSON that makes the parser throw is not handled at all. On a failed download the progress indicator stays on screen. A freshly downloaded template that still cannot be opened should stop quietly, and progress should always be dismissed.

Today openEditor reads the stored file. If the JSON text is non-null, it parses it with StickerJsonConfig.gson into a Board. If no Board comes out, or the context is null, shown stays false and it calls downloadAndOpen. That method's success path calls hideProgress and then openEditor again to reread the file it just wrote. Nothing stops this cycle, so a bad or empty template on the server, or a fragment that has been detached, makes the app download over and over. Separately, fromJson can throw JsonParseException on malformed input. That exception is not caught here, so it escapes openEditor.

The smallest fix is a fragment-level flag, refetchAllowed. It defaults to true. The download-success callback clears it around its nested openEditor call and sets it back to true afterwards. openEditor then refetches only when !shown && refetchAllowed. This avoids changing openEditor's public signature. A parameter would be cleaner, but openEditor is called from elsewhere, so a default argument could also work. The flag stays valid as long as openEditor runs synchronously inside that callback, which is how it reads now, because it is reset right after the call. I also catch JsonParseException around fromJson, log it, and return. On malformed JSON we just give up without refetching, which matches how an unreadable file is already handled. Finally, the error branch of the download callback needs hideProgress as well, so the spinner does not stay up when showError runs.

A test should check several cases. A downloaded template whose JSON parses to null, or arrives when context is null, triggers exactly one download and no further download. Malformed JSON does not crash and does not download. A normal open still starts EditorActivity. A download error hides the progress indicator.